The shared callback dispatcher pulls in the contact-us screen's internal preview-card click handler only to run it for kind 3, and that handler does nothing. I want this dependency on the contact-us components gone, with kind 3 still behaving as a no-op.

At present, `UiCallbacks` imports `onPreviewCardClick` from the contact-us screen components. In the `kind` switch, case 3 casts `value` to `ContactUsLinksModel` and passes it to that function. The function is the click handler for the `ContactUsCardPreview` card and does nothing. So the only effect of that import is to tie this dispatcher to one feature's view package, with no behaviour gained. I'll remove the import and make case 3 an inline block: it keeps the cast to `ContactUsLinksModel` and returns `Unit`. I'll add a comment saying it is the preview card's empty click.

I keep the cast on purpose. A value of the wrong type still fails in the same place, so the only thing that changes is where the code depends on. Case 2 already uses a bare `Unit`, and I'm following that pattern. Other call sites, such as the offers screen moving to explicit callback objects, are separate from this. I still need to check whether anything else uses `onPreviewCardClick` before anyone deletes it. A test should check that kind 3 returns `Unit` for a `ContactUsLinksModel` and throws on a value of another type.